In the sign-up ID and driver's licence screen, when picking or capturing a photo fails or is cancelled, an error toast appears, but the screen still thinks a photo is being looked for. A later successful pick can then be applied to the wrong slot. After a failure, the screen should return to a clean state.

In `onActivityResult`, the code takes the URI from the result intent, falling back to the fragment's stored `imageUri`. If there is no URI, or the result code is not `Activity.RESULT_OK`, it only shows the "error finding the image" toast. Nothing resets `findingIdPhoto`, `findingDriversPhoto` or `findingVehiclePhoto`. Those flags probably tell `imageFound` which slot the picked image belongs to. A stale `true` left over from a cancelled attempt could make a later result land in the wrong slot, or in more than one.

The fix is to clear all three flags in the failure branch, next to the toast. I clear all three, not just the one that was set, because at this point I can't be sure which one was active, and clearing them all is harmless. The success path is unchanged: it still calls `imageFound`. I also update the comment above the branch, which currently says the flags stay set. A test should cancel a pick and then check that all three flags are false.